The single-click debounce window is written as a bare 1000 ms literal at every `isSingleClick` call site across the app. The literals are inconsistent (some `1000L`, some `1000`). To change the interval, every copy has to be found and edited. There should be one shared default that all these callers use, so the debounce interval is defined in one place.

In this activity, the picture list item-click handler calls `view.isSingleClick(1000L, false)` before opening the preview. The same hard-coded duration appears in many other call sites: view holders, dialogs, fragments, popup windows and `StudentRecordUtil`. One of them passes the `Int` literal `1000` instead of `1000L`. There is also a top-level `isSingleClick(view, duration, flag)` form. Nothing connects these values except convention.

I'll use a named duration constant exported from `com.seldevex.app.other.util`, next to `isSingleClick`, and replace the literal at each call site. Its value should probably stay at 1000 ms so behaviour doesn't change. The comments that mention "1000 ms" should still hold, but they will drift if the constant ever changes. I prefer a named constant over making the parameter default, because callers also pass the `false` flag explicitly, and keeping the arguments explicit makes the change purely mechanical. Each file needs the new import. A test should confirm that the constant equals 1000 and that a second tap inside that window is still rejected.